The select drop-off screen no longer builds against the updated shared APIs. Component owners now expose their component through a `component` property instead of a getter call, and the address map picker's `createFragment` now takes `isShortFlow`, `initLocation`, `pinnedLocation` and `parentScreen` in place of its old argument names. The screen needs to follow both contracts so it compiles again and behaves as before. Child fragments must still find their dependencies through it, and the location page must open the picker with the same settings. Other host fragments in the app need the same update.

Right now `SelectDropOffFragment` keeps its Dagger component in a private `component` delegate backed by `viewModels`, so it survives rotation. `getComponent()` returns it, and `onCreate` injects from it before `super.onCreate`. The factory builds the component by asking the parent fragment, then the activity, for their component through `ComponentOwner.getComponent()`. The pager's location page calls `AddressMapPickerFeature.createFragment` with `skipWelcome`, `defaultAddress`, `defaultLocation` and `userScreen`.

`ComponentOwner` now declares `component` as a property of type `Any?`. That breaks this class in two ways. The lookup calls no longer match, and the fragment has to override a member named `component`, which collides with its own private delegate. I'll rename the delegate to `featureComponent` and point `onCreate` and `getComponent()` at it. Then I'll override `component` with a getter that returns `getComponent()`.

I'm keeping `getComponent()` and delegating to it rather than removing it. `HostFragment` probably still requires it with the `HostComponent` return type, and other callers may depend on it; I'll check that. `MainScreenFragment` returns `featureComponent` directly from its override, which amounts to the same thing. Either way, the property and the method must hand out the same retained instance. Child fragments should not get a fresh graph. The parent-then-activity order, the exception text and injecting before `super.onCreate` all stay as they are. `SelectParcelPickUpFragment`, `MainScreenFragment` and the flow fragments, which move from `getRouter()` to `router`, need the same treatment.

For the picker call, I'm mapping the old arguments to the new names: `skipWelcome = true` becomes `isShortFlow = true`, `defaultAddress` becomes `initLocation`, `defaultLocation` becomes `pinnedLocation`, and `userScreen` becomes `parentScreen`. The values and the `UIParams` stay unchanged. One thing to verify: here `initLocation` receives an address object, while the pick-up screen passes a location. I need to confirm the parameter accepts what this screen passes.

For tests, I want to pin down three things. First, `component` and `getComponent()` return the identical instance, and that instance is unchanged after recreation. Second, a child fragment builds its dependencies from this host before falling back to the activity. Third, the location page opens the picker in short-flow mode, with the drop-off address as the initial location, the pick-up location pinned, and `COURIER_SELECT_DROP_OFF` as the parent screen.